The context menus in Favorites and the comment list screens identify their items with bare numbers such as 11, 12 and 13. Those numbers appear both where the menu is built and in the switch that handles a selection, and a comment is the only thing keeping the two in step. Other call sites hand raw literals to framework methods in the same way. This makes the code fragile and hard to read. The menu item ids should be defined once and shared across screens. Progress-bar calls should pass plain booleans. Menu behaviour must not change.

In Favorites, onCreateContextMenu adds a delete item with id and order 12 and a view item with 13. onContextItemSelected switches on the same literals and calls deleteFavorite or viewFavorite with info.position. A comment says 12 and 13 must match the cases. That warning exists only because nothing ties the two places together. CommentsList and CommentsReplies use 11 for flag and 13 for view in the same way. So "view" is 13 in three screens, and nothing ties those numbers together either. The fix is to name the ids once, in a shared MenuHelper with MENU_FLAG, MENU_DELETE and MENU_VIEW. Each screen then refers to those names both when adding items and in its switch.

I could declare private constants in each activity instead. That removes the literals but still lets the screens drift apart, and "view" ought to be one id everywhere. The constants must be compile-time ints, static final primitives, so they can be used as case labels. Their values have to stay 11, 12 and 13. The ids double as the order argument to menu.add, so the item order stays as it is now. Keeping the values also avoids clashing with other items the activities may add.

While I'm in Favorites, the setProgressBarIndeterminateVisibility calls pass Boolean.FALSE and Boolean.TRUE, which get auto-unboxed. Plain false and true say the same thing more directly. In the comment screens, the 0 passed to MoroToast.makeText becomes Toast.LENGTH_SHORT, which I expect has the same value, though the helper's signature still needs a check. The page size of 30 becomes AbstractFragmentListActivity.NUM_ROWS_PER_PAGE, so that constant has to exist with the value 30. The "must match" comments become redundant, and in Favorites it still gives the raw 12 and 13, so it should be updated or removed. A test should open each context menu and confirm the items, their order, and that choosing delete, view or flag acts on the long-pressed position.